The live class list presenter's load(catId, id) parameter names and its class comment don't match what the live-list request actually takes, which is a state and a page. That makes callers guess at the meaning of the two ints. The names and comment should describe the real arguments so the list can be filtered and paged correctly.

LiveListPresenter.load takes two ints named catId and id and passes them on, in that order, to loadModel.load together with an OnMultiLoadListener. That listener sends the list and a separate total to the view and reports network errors. The class comment repeats the catId/id wording. The live-list request is really filtered by a state and paged by a page number, so the names are wrong. Sibling presenters such as MorePackagePresenter, CompleteClassPresenter and CourseRecordPresenter are getting the same treatment.

I'll rename the parameters to state and page and update the comment to match. Argument order and the listener behaviour stay the same. The LiveListContract.Presenter signature probably needs the same names, and the model side needs a look to confirm it sends these as state and page. Callers also need checking so they pass a state first and a page second, not a category id. A test should verify that load(state, page) forwards both values to the model in that order, and that onSuccess hands the list and total to the view.